The AccountState progress carrier names its fields for what they were once meant to be, not for what they hold. pageSize is really the count of accounts queued. startIndex and endIndex are really string resource ids for the progress and success texts. Because of this, every caller needs a comment explaining the mismatch, and anyone reading the code can easily misuse the fields. The fields should be renamed to describe their actual contents, with no change in behaviour.

Today AccountState has position, pageSize, retryCount, startIndex and endIndex. The callers I know of are SearchFollowFragment, BulkFollowFragment and BulkUserOperations. They set pageSize to 0 and raise it by one each time an account is inserted into a waiting list, and that number is what the final toast shows through bulkAddedToBeFollowedList. startIndex and endIndex receive ids such as R.string.peopleAreBeingAddedToWaitingToBeFollowedsParametric and successfullyAddedPeopleParametric. None of these are list positions or page sizes. The names lie, so each caller carries a comment apologising for them. I will rename pageSize to addedCount, startIndex to progressTextId and endIndex to successTextId, along with their getters and setters, and rewrite the class Javadoc to match.

I could instead leave the names and improve the comments, or add a separate progress class. The rename is cheaper and makes the misleading comments unnecessary. A new class would mean touching the handler protocol for no gain. position and retryCount keep their names. retryCount is still used as a cap, which is also odd, but that is outside this pass.

Every reader has to move to the new names at the same time. That includes MaterialActivity's handler, which probably reads the text ids and the count when it shows progress, and any other file using the old getters. The compiler will find them. The call-site comments that explain the old names should be shortened or reworded. A test should confirm that after a bulk run the toast count equals addedCount, that the progress and success ids pass through unchanged, and that addedCount stays distinct from position, which counts everything examined.